In the downloaded-item branch of CvListAdapter's bind code, the date and size TextViews are copied into local variables before use, although the view binding already exposes them directly. This adds indirection and clutter without any benefit. The bind code should write the formatted date and size straight through the binding, with no change to what users see on screen.

Right now, when a downloaded row is bound, the code gets a DownloadedItemBinding and then pulls itemBinding.date into a local dateView and itemBinding.size into a local sizeView. The same fields are reached directly for the name with itemBinding.name.setText, so the two locals are inconsistent with the rest of the binding code. Each is used exactly once. The date is formatted with SimpleDateFormat "MMM-dd-yyyy" in the default locale, and the size label comes from the GB/MB/KB/Bytes cascade. I want to drop the locals and call setText on itemBinding.date and itemBinding.size directly, matching how name is handled. I'm not touching the formatting logic. In particular, I leave the strict "> 1.0" thresholds alone: this is purely a tidy-up.

Edge cases don't change, because the values passed to setText are computed exactly as before. The only way to get this wrong is to drop or misplace one of the setText calls. The surrounding comments stay where they are, and the newFile background branch is unaffected. The TextView import may become unused if nothing else in the file uses it, so I'll check the other view types in this file before removing it. A simple bind test should still confirm that a DownloadedItem row shows the expected date string and size label.